After the note dialog on the QR scan screen is closed, the camera state keeps re-emitting ChatEvent.Dismiss every 250 ms and never stops. Closing the note dialog should end that repeating tick, so no stray dismiss events fire while the user is scanning again.

resetCameraState clears isNoteDismissed and starts a tick that calls back into itself. Each pass emits ChatEvent.Dismiss, and the loop goes on until isNoteDismissed becomes true. Its doc comment says onNoteFocusChanged is what sets the flag, but that is probably not reliable, since the events keep coming after the note is closed. The function that hides the chat loader and calls resumeCameraScanning is the point where the note dialog closes. It never sets the flag, so nothing on that path stops the loop.

The smallest fix is to set isNoteDismissed = true in that close path, after resumeCameraScanning, and to update the comment on resetCameraState so it names the dialog closing as the stop condition. I leave the tick itself as it is. A new cancellation mechanism would be heavier than needed, because the flag is already the documented stop signal. Calling resetCameraState again should still clear the flag and restart the tick. Whether onNoteFocusChanged still needs to touch the flag is worth a check. A test should open the note, close it, advance time past several 250 ms intervals, and assert that no more Dismiss events arrive.